The image-loading runnable that prepares a tweet picture for WeChat sharing stores its image URL in a single local declared as a bare Object. That local holds a JSON array first and then a string, so every later use needs a cast. This makes the method hard to read and lets type mistakes slip past the compiler. The goal is a clearly typed version of the method with exactly the same runtime behaviour: the same URL chosen, the same fallback, cache lookup, download, scaling and share message.

Right now `run()` declares `imageUrl` as Object. It first assigns the `picArr` JSON array to it. Then it casts that back to JSONArray to pull `file_path` from the first element and stores the resulting string in the same variable. After that, each use is wrapped in a String cast: the null, empty, length-below-7 and `http://` prefix check, `getCachedBitmap`, the `URL` constructor and `imageObject.imagePath`. One variable changes meaning halfway through, which is the whole readability problem. The compiler cannot tell me if a cast is wrong.

I'll split it into two locals. A `JSONArray pictures` takes the result of `optJSONArray("picArr")`, and a `String imageUrl` is declared at the point where `file_path` is read. With that done, every cast disappears. The fallback assignment to the placeholder URL still works on the String, and the cache lookup, stream opening and `imagePath` all take the typed string directly. This mirrors the tidy-ups elsewhere, such as the typed `docs` list in the doc handler. I prefer it to keeping Object and trimming casts, because the mixed use is the root issue.

Behaviour must not move. Both branches of the `tweet == null || !has("picArr")` condition do the same assignment, and a null tweet or a missing first element would still dereference null. I keep that control flow exactly as it is for this pass and note that it probably deserves its own look. A test should confirm that a valid `http://` `file_path` is passed through unchanged. It should also confirm that an empty, short or non-http path falls back to the placeholder URL in both the cache lookup and `imagePath`.